The README's app start covers only a fresh install: the launcher runs and the welcome flow shows. Nobody can see what the app shows to a user who is already signed in. I want a second README start that puts an onboarded account on the stub backend, signs it in the way a user would, and reports which activity shows and which tab is current, along with a screenshot. That lets anyone check the signed-in landing screen without a device or a real backend, and it gives other tests a signed-in starting point they can reuse.

Right now AppStart's startFromLauncher resolves the MAIN/LAUNCHER activity and starts it. It then runs a loop of up to 10 hops that idles and follows each activity the app starts in turn, and returns whichever one stays. The helpers start and idle are private. The other problem is that stopServer stops the server and Koin but leaves the app's process-wide event buses alone. EmailLoginActivity now registers with the core EventBus in onStart to receive the Authenticator's result. If a later test starts a fresh container in the same process, it would find the old bus with stale listeners still on it.

I'm pulling the hop-following loop out into a package-visible followStarts(Activity) so that the new signed-in helper can follow the starts that happen after sign-in: sign-in sends the user back through the launcher, which should probably end on MainNavActivity. I'm also opening up start and idle, so the helper can start activities and let the loopers settle the same way startFromLauncher does. The alternative is copying this logic into the new helper, but then the two would drift apart, and the hop limit and idle timing should stay identical. The new signedIn test adds the stub account through SignedInStart.addUser, calls signIn, and prints the class and the label of the nav controller's current destination. Because stopServer drops the event buses, every test in the class gets that cleanup, and not only tests that use the rule.

The test should pin down that MainNavActivity is what finally shows and that its current destination has a label. If the current destination is null, something is wrong with the sign-in path. I still need to check two things. First, that writeDevSetting is reachable from SignedInStart. Second, that the Application under this test class is the manifest's, so the dev setting is in place before the app is created.